The guest counter on the check-in page does not count. Each tap of plus or minus sends the counter's step, -1 or +1, but the view model stores that step as the whole guest number. Plus therefore always shows 1 and minus shows -1, however many guests were chosen before. Each tap should move the chosen number of guests by one from its current value, and the check-in page should rebuild from the updated count.

Right now `setGuestNumber(number)` calls `slot.withGuestNumber(number)`, and `withGuestNumber` is just a copy that replaces `guestNumber`. It then posts a `Loaded` state built from `elementFactory.buildCheckInPage(slot)`. The counter passes its step, not a target value, so the step overwrites the count. The fix belongs in the view model: add the incoming step to `slot.guestNumber` before calling `withGuestNumber`. The `Slot` type stays a plain value holder. The function name stays the same because the counter already calls it, and only the KDoc changes to say the argument is a step. Nothing here stops the count from going below zero on repeated minus taps. I still need to check whether the counter UI or the factory guards that lower bound.

Other parts of this file also have to follow API changes elsewhere. `isExpired` on the state is now a function, so both the initial check and the per-tick check in the timer loop become `isExpired()`. The element factory's `buildDigitalCardPage` and `buildDigitalCardHeaderPage` now take a parameter named `data` instead of `checkedInData`. A test should start from a slot with a known `guestNumber`. It should check that `setGuestNumber(1)` twice raises the count by two and that `setGuestNumber(-1)` lowers it by one. It should also check that each call posts `Loaded` with the rebuilt page and the "[Lounge / Outlet Name]" subtitle.